The chart gesture adapter does not work with the com.github.mikephil.charting library that the chart code is moving to. It imports listener types from short chartlistener packages and overrides callbacks with single-letter names such as a, d and h. It should implement that library's OnChartGestureListener under its real callback names, so chart screens can keep overriding only the gestures they care about.

Today GestureListenerAdapter is an abstract class that implements OnChartGestureListener with empty bodies. Both that interface and ChartTouchListener come from a chartlistener package, and five of the callbacks are named a, d, e, f and h. It is unclear what those letters mean. Judging by their parameters, they are probably gesture start, double tap, long press, single tap and gesture end. The controller code is already switching its imports to com.github.mikephil.charting and using readable calls such as getMatrixTouch and notifyDataSetChanged. So this adapter has to follow, or it will stop compiling against the new interface.

I will point the two imports at com.github.mikephil.charting.listener and rename each lettered override: onChartGestureStart, onChartDoubleTapped, onChartLongPressed, onChartSingleTapped and onChartGestureEnd. The signatures stay the same. I am keeping the adapter rather than having callers implement the interface directly, because subclasses rely on overriding only a few callbacks. The @Override annotations help here: any name I map wrongly will fail to compile instead of being skipped without warning. Subclasses of the adapter that still override the old letter names need a look, because they will break too. A build check catches most of that. A small test should confirm that a subclass overriding only onChartSingleTapped is actually called on a tap.